The swipe callback for the notification list overrides ItemTouchHelper.Callback methods under short names like a(), b() and c(). Their signatures also drop parameters the real callbacks take, such as the RecyclerView and the swipe direction. These overrides do not line up with what the framework calls, so swipe-to-dismiss and related behaviour may not work. Even where they compile, nobody can tell which callback each method is. The class should override the real callback methods with their proper signatures.

Right now NotificationSwipeCallback declares a() returning 12336 with a "getMovementFlags" log line, b() and c() that just defer to super, a(ViewHolder, ViewHolder) that logs "onMove" and reads adapter positions, a(ViewHolder) that logs "onSwiped", and a(ViewHolder, int) that calls super.a. The log strings and comments show what three of them are meant to be. The names and parameter lists don't match ItemTouchHelper.Callback's getMovementFlags(RecyclerView, ViewHolder), isLongPressDragEnabled(), isItemViewSwipeEnabled(), onMove(RecyclerView, ViewHolder, ViewHolder), onSwiped(ViewHolder, int) and onSelectedChanged(ViewHolder, int). So the framework never reaches this logic, or the class fails to compile against the library. I'll rename each override to its real name and signature, guided by those log strings. I'll add the missing RecyclerView and direction parameters and leave the bodies as they are. That means keeping the flags constant, the position handling and the comment that onSwiped can receive NO_POSITION (-1) so the listener must range-check it.

I'm not adding a separate adapter shim or new helpers. The bodies already do the right things, and only the binding to the framework is wrong. The two pass-through boolean methods could be dropped, but keeping them is harmless and leaves the change small. The new direction argument in onSwiped goes unused for now. A test should check that a swipe reaches onSwiped and the listener, and that getMovementFlags returns 12336. It should also check that a swiped holder with NO_POSITION is handled by the listener's range check.